The rating prompt dialog and its three button listeners spell out the fully qualified android.view.View.OnClickListener type everywhere. This makes the declarations long and noisy and is inconsistent with the rest of the code. They should use the short, imported name. The behaviour stays exactly the same.

NaggerDialog declares yesListener, laterListener and neverListener with the fully qualified android.view.View.OnClickListener type. Each one wraps onto a second line. Its imports already include android.widget.Button and other Android classes, but not android.view.View. I'll import View and shorten the three field types to View.OnClickListener.

YesClickListener, NeverClickListener and LaterClickListener already import android.view.View, yet still write the full name in their implements clause. They get the same shortening. This is only a readability cleanup. The type is identical, so the instances the fields hold and how they're wired to the buttons don't change. Nothing here adds logic that needs a new test; a clean compile plus the existing checks of the three buttons' behaviour is enough. I should make sure the new View import doesn't clash with any other View-named type in the dialog's file.